Across the quote module, dialog calls are spread over several differently named helpers: DialogUtils in dialogs, DialogUtils in dialog, DialogUtil in dialog, and one in ajv. This makes call sites inconsistent and harder to maintain. Every caller, including the delayed-quote hint in Level2TickPortLayout, should go through one shared dialog helper.

Right now showDelayQuoteDialog in Level2TickPortLayout calls DialogUtils.showWithHint from the dialogs package. It passes the Activity-cast context, the delay-quote message, the to_know confirm label with a callback that opens the quotes web page, and a cancel label with an empty callback. Other quote screens reach similar dialogs through DialogUtils or DialogUtil in dialog, or through ajv.DialogUtils. There are several entry points, and that is what I want to fold into dialogs.DialogHelper.

The change here is only the import and the receiver. The arguments and callbacks stay exactly as they are, so the confirm and cancel behaviour doesn't change. That relies on DialogHelper.showWithHint having the same parameter order as the old method, which I should check. The same swap has to happen in the sibling files too: StockTraditionalQuoteFragment, StockScoreView, ChartsLandLayout, StockDealTraditionalView, StockWarningAdapter and OptStockFragment. Those also call showDialog, showCancelableDialog and showToast. A compile of every touched module is the main check. A UI test that taps the hint and asserts the quotes page opens would pin down the behaviour.